On the activity progress screen, a device without Health Connect stays stuck on the loading state forever, because nothing loads. Users should get a proper outcome instead of an endless spinner. The health data result should also actually drive what the screen shows, including failures.

Right now `ActivityProgressFragment` only acts when Health Connect is available. It calls `observeHealthData`, and the comment admits that when it is unavailable nothing loads and the loading state stays on screen. Inside `observeHealthData`, the value emitted by `loadHealthData` is ignored. Every emission just calls `showLogin(showLogin)`, so an error or an empty result is treated the same as success. I'll add an else branch that calls `healthViewModel.requestHealthAccess(requireActivity())`. Without the SDK, that probably reports a SdkNotInstalled permission state. I'll feed the result into an `ActivityProgressCallback` so the screen reacts to it. I'll also route the loaded data through an `ActivityProgressStateHandler` that receives `showLogin`, so the value itself decides the UI.

Both of those classes still have to be written or checked, including what their integer arguments mean. Observers stay tied to `requireActivity()` as before. LiveData can emit repeatedly, so the handlers should tolerate being called more than once. Tests should pin down two things. First, the unavailable path leaves the loading state. Second, a failed load shows something other than the success state, and a later emission doesn't break it.